The prescription list has two problems. The first is duplicates in the selection. When every prescription starts out selected, the list simply appends them all, so any prescription that was already selected ends up listed twice.

The second is pill images landing on the wrong card after scrolling. A card that is reused for a different row before its pill image download finishes gets the old prescription's picture. The "add new" card can also stay hidden for the same reason.

Each prescription should appear once in the selection. Every card should show only its own image, or the plus icon.

In the start-all-selected path, `selectedPrescriptions.addAll(this.prescriptions)` runs with no check of what is already in the collection. If some prescriptions were selected earlier, they end up in it twice. A later single deselect would then probably remove only one copy. I could rebuild the collection from scratch, but that would discard selections outside this adapter's prescriptions. Removing these prescriptions first and then adding them back keeps each one exactly once and leaves other entries untouched. I'm doing the same in the profile adapter's `setStartAllSelected`, which today ignores its argument; there it should only act when `selectAll` is true.

For images, binding a prescription row hides `pillImage` and starts a download. The callback writes into `holder.pillImage` whenever it fires. If the view has already been recycled, it writes into whatever row now owns that view. I'll tag `pillImage` with the prescription at bind time. The callback returns early unless the tag is still that same prescription, compared by identity. This is cheaper than trying to cancel in-flight downloads, which the download helper may not even support.

`bindAddNewView` must clear the tag so a late callback is dropped. It must also set the image visible, because a row recycled mid-download arrives still INVISIBLE and nothing else would reveal the plus icon. The profile adapter's `bindAddNewCard` needs the same treatment. A test should bind a prescription card and immediately rebind that view as the add-new card. It should then wait for the download pool to drain and assert the drawable is still `ic_input_add`.